The account and settings screens call UcApi by names it does not have: sendVerifyCode for requesting a verification code, and updateSignature for changing the personal signature. UcApi also imports PresenceManager from a package the rest of the code no longer uses. The class should compile and serve those screens again.

UcApi already performs both requests. verifyAccount takes the user account, the verify type and the country code, and updatePersonSign sends a new personal signature. The account and settings screens, though, call them as sendVerifyCode and updateSignature, so they fail to build. I'll add two thin methods with those names that just forward to the existing requests, keeping the same parameters and the same ReturnMessage. I won't rename verifyAccount or updatePersonSign, because other callers probably still use those names, and forwarding keeps both sets working. It matches what I'm doing in SettingsHelper, ConferenceDAO and MessageDAO, each of which gets a short block of methods under the names its callers use.

The PresenceManager import also has to change from com.sellelor.uc.service.presence to com.sellelor.uc.core.presence, the same package the chat processor now imports it from. A test should check that each alias passes its arguments through unchanged and returns exactly what the underlying request returns.